Leaf-node entry headers in the filesystem reader are still typed by the old `Descriptor` class. Other parts of the entry package now expect a different header type, so `Item` and its subclasses no longer fit together. They need to be brought onto one shared entry-header type so the tree code compiles and reads items consistently again.

Right now `Item`'s constructor and its static factory `Item.create` both take a `Descriptor`. `create` reads the item type from `descriptor.getLength()`, then builds the right subclass, and the constructor passes the descriptor to `Record`. `Record`, `LeafNode`, `ByteRecord`, `IntArrayRecord`, `ListRecord` and `StatItem` are all moving to `EntryHeader2`. If `Item` keeps `Descriptor`, its `super(...)` call and every `create` call from the leaf code stop type-checking.

The smallest fix is to change only the parameter type in both places, with no adapter and no overload. The body of `create` depends only on `getLength()` and whatever it passes to subclass constructors. I assume `EntryHeader2` provides `getLength()` with the same meaning, but I still need to check that. Any other subclasses of `Item` not yet updated also need their constructors switched. A test should build an item from a known leaf block and confirm that `create` picks the same concrete type as before.